The "add photo" cell in the share journal screen opens the photo dialog with the wrong argument: it passes a capture path where the dialog expects a yes/no flag for whether an SD card exists. The success notification after posting also goes through an unclear EventBus call. The screen should open the picker the same way the other photo screens do and post its success event through the standard EventBus API.

At the moment, tapping the cell just past the last photo calls PhotoPicker.showLegacyPhotoDialog with ImageFileUtils.getCameraCapturePath(). The dialog's second parameter is a boolean sdCardExist. It uses that flag to choose between starting the camera with request code 21 and showing the no_sdCard toast. A path does not fit that parameter. The sibling screens (ReviewActivity, ShareTwoActivitys, ConsultActivity, ShareActivitys, AddPrivateCustomActivity) each pass their own odd helper here, so every one of them is being moved to ImageFileUtils.hasSdCard(). I'll make the same change here so all the photo screens behave alike. The camera result for code 21 is probably read from ImageFileUtils.getCameraImagePath(), as ShareTwoActivitys does, and that still needs a check in this file's result handling.

In the handler, case 0 calls EventBus.a().d("PostOK:Share"), whose names are unclear. ConsultActivity is switching to EventBus.getDefault().post, so I'll do the same and keep the "PostOK:Share" string exactly as it is, because subscribers match on it. A test should check that the dialog's camera option toasts when there is no SD card, and that a successful post still delivers "PostOK:Share".